The preset adapter pulls `ImageLoaderHolder`, `EffectPreset` and `FxConstants` from scattered placeholder packages such as `s7` and `i`. Callers elsewhere have moved to one shared home for each type, so it no longer lines up. It should reference the same classes and loader call as the rest of the preset UI, so thumbnails keep loading.

Today the adapter imports `ImageLoaderHolder` and `EffectPreset` from `s7` and `FxConstants` from `i`. When binding a non-"holder" item it calls `ImageLoaderHolder.loader.loadImage(item, presetHolder.image)`. The other preset code, including the panel, the name menu listener and the track edit callback, now takes `ImageLoaderHolder` and `FxConstants` from `app.preset.data` and `EffectPreset` from `app.soundfx.model`. They all reach the loader through the single static `ImageLoaderHolder.loader`. So this adapter either points at classes that are going away or at a second copy of them. That could split the loader's request map and memory cache, which `EffectPanelBase` clears through `ImageLoaderHolder.loader`.

I'm keeping the change to imports plus the loader method name. I'll switch to `load` to match the consolidated `FxConstants`. The "holder" branch with the fixed image resource stays as it is. Other users of the old packages and of `loadImage` still need a check. A test should bind a regular preset and confirm the image request goes through the shared loader. It should also bind a "holder" item and confirm it still shows the placeholder resource.